Panels drive the shared BeautyModeUnit and the BeautifierTaskInfo builder through a mix of old, inconsistent method names that no longer match the unified APIs used elsewhere. EyelinerPanel still goes through them, so it is out of step with the other panels and probably no longer builds. It should use the consistent names while keeping its behaviour unchanged.

Today EyelinerPanel sets up its BeautyModeUnit in initBeautyModeUnit by wrapping a click listener inside createBeautyModeOption().withClickListener(...) and passing the result to setOption. That listener sets needsPatternMenu and opens the pattern menu for CategoryType.EYE_LINES. When it builds a task, it uses withRenderAll, withPreview and withHistory if needsRender is true, and only withPreview otherwise. Other panels are moving to one vocabulary: setOnClickListener on the unit, and applyAll, preview and history on BeautifierTaskInfo.Builder. This panel has to follow so it matches the shared API.

I will hand the same anonymous View.OnClickListener straight to beautyModeUnit.setOnClickListener and drop the option wrapper. The listener body stays the same. In the task builder I map withRenderAll to applyAll, withPreview to preview and withHistory to history, with the needsRender branching left as it is. I still need to confirm that applyAll actually covers what withRenderAll did, because the names suggest different scopes. A test should check two things: the eye-lines button still opens the pattern menu, and a render pass still gives a preview plus a history entry, while the non-render path gives preview only.